The object holding the visual-API screens' file and image helpers is named `ResultCallback`. That name reads like a callback interface, not a utility. In HzpActivity it is imported twice, once under its own name and once through an alias, so the same helper appears under two names. The helpers should go by one name that says what they do, used the same way across the activities that call them, so the code reads honestly.

Today `ResultCallback` is a plain Kotlin object. It turns a picked path into a File, converts to and from Base64, decodes bitmaps, resolves video files, and saves into the gallery. HzpActivity imports it once as `ResultCallback` and again aliased as `MediaFileUtils`, so one call reads `MediaFileUtils.resolveFile(ResultCallback.toFile(uri))` and another wraps `MediaFileUtils.toPath` inside `ResultCallback.encode`. Both refer to the same object. The split only makes a reader think there are two helpers. I could just clean up the alias in this one activity. But the underlying name is still wrong everywhere else, so I'll rename the object itself to `MediaFileUtils`.

After the rename, HzpActivity needs a single plain `app.cache.MediaFileUtils` import, and every `ResultCallback.` call there moves to the new name. LzpxfActivity and SimpleRxtxActivity must move over as well. The method names and signatures stay as they are, so no behaviour changes. I should also search the project for any other import of `ResultCallback`, and check whether something else already uses the `MediaFileUtils` name. No new test is needed, since a clean build checks the rename. Save and upload paths in the affected screens are worth a quick smoke run.